Presenters cannot report an HTTP error that has no message to the new-post address screen, because the view's state wrapper only takes a non-null error string. An HTTP failure without text should still reach the screen with its reload flag.

Right now the state class overrides showHttpError with a non-null String error. It wraps the error and the reload flag in ShowHttpErrorCommand, which uses SkipStrategy, so the command is not kept for replay. An HTTP failure can come without any message. Because the signature is non-null, callers either have to invent placeholder text or cannot make the call at all. The nullability is probably being relaxed on the view interface itself. This override has to follow, or it no longer matches. The same applies to the other view states that carry this command.

I widen both the override and the command's error property to String?. The command then passes the value straight to the view, and the view decides how to show a missing message. That is simpler than adding defaults in every state class. The concrete views implementing showHttpError still need a look so they handle null. A test should check that a null error, together with the reload flag, reaches an attached view unchanged.